The venue-marker code in the map fragment inflates three pin layouts per venue and keeps them in locals named view1, view2 and view3. The names say nothing about which layout each holds, so a reader must check the inflate call every time to know whether the combined, males-only or females-only pin was picked. This makes the pin-selection branches easy to misread. The wanted outcome is that these locals carry descriptive names, with no change to which pin is shown or what text it displays. A similar naming cleanup is wanted elsewhere, such as the generic parameter names in the people list's item click listener.

For each venue in Venue.venues, the loop inflates R.layout.view_pin_all, R.layout.view_pin_males and R.layout.view_pin_females into view1, view2 and view3. It then assigns one of them to view. If both venue.females and venue.males are above zero, it uses the combined pin and sets both counts. If only males is above zero, it uses the males pin. If only females is above zero, it uses the females pin. Otherwise it falls back to the combined pin, which per the comment shows 0 and 0. The logic is correct. The problem is only that view1/view2/view3 force a reader to look back at the inflate calls to follow the branches.

I'll rename them pinAll, pinMales and pinFemales to match the layout each one comes from, and update each assignment to view. I could also inflate only the needed layout inside each branch, which would avoid inflating two unused views per venue. That changes behaviour and allocation patterns, though, and belongs in a separate change. Here I keep it a pure rename so it is easy to review. Both the combined-pin branch and the zero-count fallback must end up referencing pinAll.

Nothing outside this method should depend on these locals, so no other code in this file needs to follow. Since no behaviour changes, a test only needs to confirm that each count combination still picks the same layout and text as before. Those combinations are both counts positive, only males, only females, and both zero.